The video block list code still wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). The project now builds against an API where findViewById is generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without changing behavior.

In VideoBlockAdapter's ViewHolder constructor, each field (iv, img_share, text, txt_bofang, item) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The compiler infers the same types from the field declarations, and a wrong layout type would still fail with a ClassCastException at runtime. The fix is simply to drop the casts. I am not touching the view types or the IDs, so behavior stays as it is.

The same pattern shows up elsewhere. VideoManageFragment casts mView.findViewById to RecyclerView for mrecycler_view, so I am cleaning that up too. Other classes probably need a look for the same thing. There is nothing new to test. The existing screens should still bind the views and show the list the same way.